On the server-choosing screen, leaving with Back or Up shows a "Changes were reverted" toast. But the server picked in the list stays saved as the selected one. Leaving without confirming should restore the server that was selected when the screen opened, so the toast is true.

Today onBackPressed and onUpButtonClicked in ServerChoosingActivity only show the "Changes were reverted" toast and call super. Picking an entry in the spinner probably writes the new index into Chest straight away. Nothing undoes that write on the way out, so the toast is false. The activity already keeps mInitialServerIndex. The smallest fix is to call Chest.ServerUris.setSelectedServerUri(mInitialServerIndex) in both exit paths before the toast. I prefer that to deferring the write until confirmation, because that would mean reworking how the spinner listener persists its choice. It also holds if the user flips between several servers: only the initial index matters. Whether a separate confirm path must avoid this reset still needs a look.

The test starts with "Manual" as the default index. It picks "Staging" in spinner_servers, settles, and presses back. It then asserts the toast text and that SELECTED_SERVER_INDEX in Chest equals the Manual index again.